The photo-picker request code is a bare literal 100, repeated in several activities and a dialog, and results are checked against 0 instead of the cancel constant. A reader can't easily tell these numbers are meant to match, and they can drift apart. The code and cancel check should be named and shared.

Act_AboutYou.onActivityResult now returns early when resultCode equals 0 and only reads data.getData() when requestCode equals 100. The picker that feeds it is launched from D_PhotoAbout with startActivityForResult(intent, 100). Act_TimeStamp and Act_Video_AE launch with 100 and test for 100 the same way. Nothing in the code ties these numbers together except comments, so changing one launch site silently breaks the matching handler.

I'm putting a single RC_PhotoSelect constant in All, which every screen already references, and using it at every launch and every check. I'm also replacing the literal 0 with RESULT_CANCELED to match the other activities. That keeps the early return ahead of any read of data. The comments that name 100, here and in D_PhotoAbout, need updating too. Act_TimeStamp's comment probably still says 100 and needs a look.

I'll keep the constant at 100 so behaviour stays the same. A test should pin down two things: a cancelled pick returns without touching data, and a pick made through D_PhotoAbout still reaches lsn.photoHandle.